When the app opens a product detail page through the H5 offline package, the launch URL sometimes carries a `mallReferrer` query parameter even though no referrer exists, and the page likely reads it as the text "null". This happens in several `gotoDetailPage` overloads, in the feed card creator and in the launcher handler. The parameter should appear only when there is an actual referrer value. The web page then sees no referrer instead of a false one, and referral attribution stays correct.

On the H5 branch, every `gotoDetailPage` variant builds its URL from `h5OfflineConfBeans.getForwardUrl(2)` and appends `pid`, `porigin` and `mallReferrer`. Three of the overloads pass a literal `null` for `mallReferrer`. The `isAlbum` overload passes its `mallReferrer` argument, which can be null. As I understand Android's `Uri.Builder`, `appendQueryParameter` with a null value does not skip the pair. It writes the key followed by the encoded value, so the page probably receives `mallReferrer=null`. `BaseFeedCardCreator` with `bCode` and the three spots in `LauncherHandler` have the same problem.

Where the value is always null, I will delete the append. In the `isAlbum` overload and in the other two files, I will wrap the call in an `apply` block that appends only when the value is non-null. That keeps the builder chain intact and the change small. Passing an empty string would still send the key, so it does not help. A shared extension such as "append if not null" would be cleaner, but it touches more code than this fix needs. The null check covers only null. An empty referrer string would still be appended, and I am not changing that behavior here. `pOrigin` goes through the same call, and I still need to check whether it can be null, because it would show the same symptom.

A test should check three things. When the referrer is null, the built URL has no `mallReferrer` key at all. When it is non-null, the key is present with the exact value. `pid` and `porigin` come out the same in both cases.